A script that calls DB.ExecuteSQL(sql, V, 0) for a single scalar value should get a plain string back in V, whatever type the database column holds, such as an integer column. Today V gets the raw cell object, so scripts that compare or show it misbehave.

In CDBServer, the scalar branch (nGetRows == 0) builds the return with new CVariantX(arResult[0][0]). That passes the raw result cell straight through, so the variant's type depends on what the local database layer returns for that column. A script reading a count or a numeric column probably gets something other than the string the script side expects. I want the scalar path to give a string, so I convert the cell with TypeX.toString before wrapping it, and import TypeX from the core library. I am leaving the one-row and multi-row branches alone. Whether they have the same problem still needs a look.

Edge cases: a null cell and an empty result. How TypeX.toString handles null needs checking. Indexing arResult[0][0] on an empty result is outside this fix. The test runs the script through GetDatabase(1) against a Robolectric SQLite database, selecting the TEXT ITEM column first, and asserts what lands in V.